When a tagged bitmap load is cancelled through `cancelTag`, Picasso stops the request, but the anonymous `Target` used for that load stays in the static set of pending targets for good. No callback will ever fire to remove it. Each screen that loads and then cancels images leaks its callbacks, and whatever they hold, for the life of the process. Cancelling by tag should release every target that was loading under that tag.

Right now the bitmap-loading method wraps the caller's callback in an anonymous `Target` and adds it to `pendingTargets`. Picasso only keeps weak references to targets, so this strong reference is what stops them being collected mid-load. The target is removed only inside `onBitmapLoaded` or `onBitmapFailed`. `cancelTag` just calls `picasso().cancelTag(tag)`, and a cancelled request probably invokes neither callback. So nothing ever removes the target, and through the closure it pins `callback` and `url`. The fix is for the utility to remember which tag each target was started with, so it can drop those targets itself when the tag is cancelled.

I'll keep a static `Map<Target, Object>` next to the set and fill it only when `tag` is non-null, since untagged loads can't be cancelled by tag anyway. Both callbacks clear the map entry along with the set entry. `cancelTag` then walks the map with an explicit iterator, so it can remove entries while iterating, and drops every target whose stored tag `equals` the given one from both collections. Because nulls are never stored, `entry.getValue().equals(tag)` can't throw. Keying the map by target rather than by tag avoids keeping a per-tag list. The linear scan should be fine at the sizes involved. `cancelByTag` probably needs a look to see whether it should do the same cleanup. A test should start a tagged load, cancel its tag, and check that both collections are empty. It should also check that a load under a different tag survives the cancel.